The field on the info page that holds the email saved on a "next" click, for a later sign-in prefill, is called `emptyString`. The name suggests a constant blank value, not the user's typed email. Readers misjudge the field, and that makes the sign-in handoff easy to break. It should get a name that says what it holds.

Today the click listener writes `page.emailEdit.getText().toString()` into `page.emptyString` when the email check runs. It then passes that value to `startCheckAccountExists(false, ...)`. When `tv_sign_in` is clicked, it reads the same field. If the value is non-null, it sets `Login.hasPendingText` and `Login.pendingText` so login opens prefilled. The logic is fine. The name is wrong: `emptyString` reads like a sentinel, while the field holds pending user input that may be null before any next click.

I'll rename it to `pendingInput` and touch no behaviour. The null check stays, so sign-in before any next click still opens login empty. The field is declared on the page class, which has to be renamed too. Any other readers or writers of it probably need a look. A test should pin down that an email entered and checked is then prefilled on sign-in, and that nothing is prefilled without a prior check.